The classify loading view in the feed does not compile against the current loading-view contract and ConstraintLayout. It should build again, still return itself as the loading view, and still move its error and loading images vertically by the given progress.

`ClassifyLoadingView` overrides `getLoadingView()` as a function that returns `this`. The interface it implements probably declares `loadingView` as a Kotlin property, so the override no longer matches. The fix is an overriding `val loadingView` with a getter that returns `this`. I prefer that to a backing field because the view is the loading view itself and there is no state to store. In the progress method, both image layout params set a field named `G`. That name is unclear, and `ConstraintLayout.LayoutParams` exposes the same meaning as `verticalBias`, so I assign that instead. The `progress > 0f` guard stays, so a zero or negative value still leaves the bias alone.

I still need to check the interface and its other implementers, since they probably need the same property form. A test should drive the whole flow. `showLoading` should show the loading image and hide the error tips. `showErrorAction` should hide the loading image, set the tips text and show a button whose click reaches the retry callback. `hideLoading` should hide the view and the button.